The add-product screen in the warehouse app breaks in several ways when the server or network misbehaves. A failed or empty add reply leaves scanning permanently blocked, or crashes on a null body. A failed quantity edit still shows the new quantity. Failed edits and deletes give no feedback at all. If starting or loading a document fails, the user is left on an unusable screen. Afternoon position times also sort wrongly. Every failure should tell the user what happened and leave the screen in a state they can keep working from.

On this screen, AddingProduct, scanning and typing a code both lead to an add request. The scannerTriggered flag is meant to stop a second request while one is running. It is cleared in only some branches. The outer failure callback does not clear it. The inner status call's onResponse and onFailure do not clear it either, and nothing clears it when the first response body is null. After any of those, scanning stays blocked until the activity restarts. Both inner onResponse handlers also call response.body().get(0) with no checks, and they ignore getERR(). A null body crashes the app, and a server-side error still gets passed to postAdd. The keyboard's Done action also ignores the flag, so it can start a duplicate request while an add is in flight.

My plan is to clear scannerTriggered on every path that ends the add flow: failures, null bodies, and non-zero ERR. When there is an error I show the server's MSG if a row exists, and a generic message if not. The dialog path (alertDialog) gets the same guard. Done checks the flag, so it waits while a request runs, just like the scanner.

The quantity edit currently writes the typed value into the Pozycja and then sends it. If the request fails, the list keeps a quantity the server never accepted. A copy of the object would also work, but the object goes straight into editPosition. A success replaces the row in the list with the server's row, looked up by indexOf(pozycja). So I keep the saved quantity, set the new one, build the request, and put the old value back right away. That depends on editPosition serialising the body before it returns. I believe it does, since Retrofit builds the call there, but I should confirm it. I also need to check that Pozycja's equality doesn't depend on the quantity, or indexOf could miss the row. The stale comment saying the quantity was already set locally has to go. Both the edit and delete onFailure handlers are empty, so each gets a toast.

When the document fails to start or load, the user is stuck with a spinner or a document that isn't there. In both document callbacks, a failure or an empty body now hides the loading view, shows a toast, and returns to MainActivity with CLEAR_TOP. That matches the navigation already used on success. One small helper covers all four paths so they can't drift apart.

The product search adapters call addAll(response.body()), which throws on null. I pass an empty list in that case. In the adapter's notifyDataSetChanged, the date format uses "hh", which is the 12-hour field and has no AM/PM marker. Times like 13:00 then parse wrong or out of order. "HH" is what a server timestamp means.

Tests should cover these cases. A failed or ERR≠0 add reply must reset scannerTriggered, so the next scan goes through. A null body must not crash. A failed edit must leave the displayed quantity unchanged. A failed document call must return to MainActivity. A local time of "2024-01-01 13:05:00" must parse to 13:05.